The payment result page tests drive the activity payment dialog and the card offer by calling performClick on views found by id. That passes even when a control is hidden, covered, misplaced or wrongly labelled. They only check that the amount appears somewhere in the dialog. The tests should instead exercise these screens the way a shopper sees them. The dialog should read its title, amount, channels and Confirm payment in order. Choosing a channel should switch the selection. The recommend card's buy button should stay disabled until its agreement is ticked. Screenshots of both screens should be kept for review.

Today payWithAlipay waits for the PaymentActivityDialog and asserts that StoreRun.visibleText of its view contains the amount. It then calls performClick on ll_alipay and btn_confirm. The card detail and checkout steps go through AccountSteps.tap by resource id. None of this proves that a user could actually see and reach these controls. performClick fires the listener no matter where the view sits or whether it has been laid out. A "contains" check also says nothing about order or about stray text such as "null" in the dialog.

I want the dialog checked as a whole. After an idle, the visible text should equal exactly this sequence: the select_pay_type title, the to_be_paid label, the amount, alipay_payment, wechat_payment and confirm_payment. An exact list pins the reading order and catches extra or missing labels. The amount stays a parameter because both tests pay "99.00". I use StoreRun.tapAt rather than performClick for every interaction. It probably dispatches touch events at the view's on-screen position, so a control that is zero-sized or off-screen would fail. That only means something with real layout and drawing, so both tests that reach the dialog need @GraphicsMode(NATIVE). The same mode is presumably what lets StoreRun.screenshot render to target/payment-activity-dialog.png and target/recommend-card-offer.png.

For channel choice, I look up cb_alipay and cb_wechat directly rather than tapping the ll_alipay row. The documented behaviour is that tapping a channel's box chooses it. I tap WeChat first and assert that it is checked and Alipay is not. Then I tap Alipay and assert the reverse. That proves the two boxes are mutually exclusive, not merely that Alipay starts ticked, and it leaves Alipay chosen before Confirm payment is tapped. The helper now throws Exception, presumably because tapAt or screenshot can throw. Both tests already declare throws Exception, so no caller changes.

On the checkout page, I check that tv_buy_recommend_card is a Button and is disabled before the agreement box cb_card_submit is tapped. This guards the rule that the card can only be bought once the agreement is ticked. I take the screenshot after ticking and then tap the button. If the button did not become enabled, the tap would do nothing. The dialog wait in payWithAlipay would then time out, so enablement is checked indirectly. On the detail page I swap AccountSteps.tap for StoreRun.tapAt on view(detail, checkbox) and tv_buy_card, which keeps that flow consistent.

I need imports for View, Button, CheckBox and GraphicsMode. List and assertEquals are probably already imported, since the file uses them elsewhere. It still needs a look whether AccountSteps is used in other tests in this file. If not, its import becomes unused. StringIds must expose select_pay_type, to_be_paid, alipay_payment, wechat_payment and confirm_payment. ResourceIds must expose cb_alipay and cb_wechat. I should confirm those exist before relying on them.

Edge cases: the visible-text order depends on how visibleText walks the hierarchy. If the amount is rendered in the same TextView as its label, the exact list fails, and that failure would itself be informative. Checkbox state after a tap could lag behind a posted update, yet each box is read straight after its tap, since idle runs only once before the visible text is read. The tests should pin the exact dialog contents, the exclusive channel selection, the initially disabled buy Button, and that real taps lead to the success pages.